Every request method in the order center (add order, payment info and update, order and after-sales lists, detail, cancel, delete, confirm receipt, comments, refund reasons, refund application) repeats the same work. Each one merges the common parameters, signs them, sends the request, parses the reply, checks the success code and routes the result to success, fail or error. The multi-shop order, settlement and shop centers repeat the same block. Because it is copied around fifteen times, any change to signing or result handling has to be made everywhere. I want each method reduced to its own request fields, with identical behaviour on the wire and at the listener.

Each public method in MKOrderCenter starts with a HashMap and calls putAll on ApiUtils.getCommonParams(). It then adds its own fields and calls ApiUtils.getApiSign on the whole map, storing the result as api_sign. It sends through MKNetworkWrap.getInstance().get or post with an anonymous MKNetwork.NetworkListener. In onSuccess that listener parses the JSONObject into a specific response class and compares getCode() against MKResponseCode.SUCCESS. A match calls onSuccess on the business listener, anything else calls onFail, and onError is passed straight through. Apart from the URL, the HTTP verb, the response class and the request fields, every method is the same.

The copying itself is the problem. Nothing is broken in any single method. But the signing order, the success test and the fail and error routing are business rules, and they live in about a dozen places in this class plus the multi-shop order, settlement and shop centers. Those centers are not even consistent with each other. MKShopCenter uses the map returned by getCommonParams() directly, while the others copy it with putAll.

I plan to give MKNetworkWrap get and post overloads that take the URL, the field map, the response class and the MKBusinessListener. Each overload does the merge, signing, parsing and dispatch once. I could instead keep NetworkListener and add a small reusable listener class parameterised by response type. That would remove the parsing boilerplate but leave the common-params and api_sign lines duplicated. The wrapper already owns get and post, so putting signing there keeps the request-building rule beside the transport. The call sites then pass only what actually differs.

Ordering needs care. Today the common params go in first, the request fields go in after and can overwrite a common key, and the signature covers the final map. In the new form the caller's map holds only request fields. So the wrapper has to merge the common params without letting them overwrite a caller field, and must compute api_sign last over the merged map. Otherwise signatures could change in a way that is hard to see. It also should not mutate whatever getCommonParams() returns, because MKShopCenter used to put fields straight into that map. Null values, such as a null refund_desc or a null item_state handled inside applyRefund, should pass through the signer exactly as they do now. I also need to check that parseModel on each response class still behaves as before when it moves behind a Class parameter.

Once the anonymous classes are gone, the maps no longer need to be final. The MKResponseCode, MKNetwork, ApiUtils and JSONObject imports become unused in this class. JSONArray stays because receiptOrder still builds order_uid_list with it, and JSONUtil stays for order, comment_list and photo_list. The same conversion applies to MKMultiOrderCenter, MKSettlementCenter, MKShopCenter and the other callers. Old-style calls may remain elsewhere, so the NetworkListener-based get and post should probably stay until those are checked.

A test should pin down several things. The merged map sent by the wrapper contains the common params, the request fields and an api_sign computed over exactly those. A request field that shares a key with a common param keeps the caller's value. A reply whose code equals MKResponseCode.SUCCESS reaches onSuccess as an instance of the given class, any other code reaches onFail, and a network error reaches onError. For a couple of representative methods, such as orderList with order_status 0 and weiquanOrderList with refund_mark "1", I would assert the URL, verb and fields, since both go to MKUrl.ORDER_LIST.